Many of the note-listing activities (A4, A6, A13, A16 and others) still put an explicit cast on every findViewById call: in onCreate for the list, the two floating buttons and the refresh layout, and in each view holder for dozens of TextViews. The Android SDK now returns the right view type from findViewById on its own, so these casts are redundant. They clutter long view-holder constructors and trigger "redundant cast" warnings. Please remove them everywhere, with no change in how any screen looks or behaves.

In A13's onCreate I look up the RecyclerView a_list, the FloatingActionButton floating_add, the Button floating_add1 and the SwipeRefreshLayout d_refresh. Each lookup is wrapped in an explicit cast to the type of the field or local it is assigned to. The NotesViewHolder constructor does the same for about forty TextView fields, running from objectivesBms100 through referenceBookBms303, plus unitCode. Every one of those lookups carries a (TextView) prefix. A4, A6 and A16 follow the same pattern almost line for line.

These casts were needed when findViewById returned a plain View. The current signature is generic over T extends View, so in an assignment Java infers T from the declared type on the left. The project probably compiles against an SDK new enough for that, and other files changing in step suggests it does, but I will confirm the compile SDK before relying on it. Once inference does the job, each cast only repeats the field's type, adds noise to constructors that are already long, and shows up as lint warnings.

The fix is to drop the cast and keep the rest of each statement exactly as it is. I don't want to convert these screens to view binding, or to fold the lettered ids into a loop over an array. Either would be a real refactor of the binding code, and it would need changes to the layout files and to onBindViewHolder. My goal here is cleanup with no change in behaviour. For the same reason I'm leaving the existing quirks alone: the fully qualified digital.learningz.R.id.a on the first lookup, the doubled parentheses around R.id.c, R.id.g and the others, and the uneven spacing around some of the equals signs. Touching them would make the change harder to review for no gain.

Runtime behaviour does not change. With inference, the compiler still inserts a checkcast at each assignment. If an id ever resolves to a view of the wrong class, I still get a ClassCastException at the same point, and a missing id still yields null that fails on the first use, as the comments already describe. Every call site I'm changing is a direct assignment to a typed field or local, so inference always has a target. A lookup used inline, such as calling a method straight on the result, would still need its cast or would fall back to View, so I'll check that no such use exists in the remaining activities. The CoordinatorLayout.LayoutParams cast on getLayoutParams is a different kind of cast and must stay, because that method really does return the base type.

The same cleanup applies to every activity built on activity_all and its row layout. A4, A6 and A16 get identical edits in onCreate and in their holders, and the other activities in this family need the same treatment so the codebase stays consistent. After that, the unused-cast imports are worth a look, though TextView, Button and the others are still referenced as field types, so those imports most likely stay.

Since there is no new logic, the main check is that the project compiles and that the redundant-cast lint warnings are gone for these files. Beyond that, a smoke test that launches A13 and binds at least one row would confirm that every lookup still resolves to the expected type and that the refresh layout and floating buttons still respond. That would catch any slip where a cast was removed from an expression that isn't a plain assignment.